CallbackDispatcher implements a local listener-callback interface, ListenerGroup.MediaCallback from playerutil. Many other dispatchers and callback classes use their own similar local interfaces. These should all implement the same listener event interface from the media3 library, so that one object can be handed directly to the player's listener set.

CallbackDispatcher is a multi-purpose adapter. One object, chosen by `kind`, serves as a failure listener, a success listener, a task reply handler, a view visitor and more. For the media-listener role it currently implements playerutil's ListenerGroup.MediaCallback. Other classes play the same role under different names: CallbackList.MediaCallback, MediaCallbacks.MediaCallback, util.ListenerList.MediaCallback and media.ListenerGroup.MediaCallback. Having these parallel interfaces means the objects don't line up with the player's own listener set. I'm replacing the media-callback supertype with androidx.media3.common.util.ListenerSet.Event<Any?> and changing the import to match.

I'm using Any? as the type argument because the dispatcher is untyped. TaggedDispatcher and PigeonCallbackAdapter do the same, and the Java classes other than ProxyRetentionWriter use Event<Object>. The existing method that serves the old interface probably needs its signature checked against Event's invoke. Any call sites that pass these objects around as the old type still need a look. A test should confirm that each `kind` still reaches its branch when the object is invoked as a ListenerSet.Event.